The delete test in CourseEditActionTest depends on whatever courses earlier tests left in the shared CourseStore. It can pass or fail depending on test order. It should always start from an empty store, so its assertions about what remains after a delete hold regardless of run order.

The test deleteRemovesTheCourseFromCourseStoreAndClosesTheDialog adds two courses, "keep" and "gone", through CourseStore.INSTANCE.addCourse. It then runs the delete through a dialog MutableState set to true. CourseStore is a single static store for the whole test run, so courses added by other tests that run first, or left over from a previous case, are probably still in its state. Any check on what the store holds afterwards can then see extra entries and break depending on order.

The fix I'm choosing is to reset CourseStore.stateFlow at the start of the test. I set it to a fresh GolfData made of four empty lists, which needs the GolfData import. I'm writing directly to stateFlow rather than adding a clear method, because the state flow is already reachable from here. A short comment will explain why the reset is there. The test should still pin down that "gone" is removed, "keep" survives, and the dialog closes.